During pattern authentication, when the server's result reports a specific error type, the client is supposed to log it and do its cleanup handling. That branch never runs. The condition compares the whole raw result JSON with the expected error value rather than the extracted error field. The specific error should be recognised and handled whenever the result carries it.

In A_PatternAuth, the code takes resultData from the result map and parses it into a JSONObject. It then reads one field into errorDataString, with a fallback default. The guard checks that errorDataString is non-empty, which is right. But it then calls equals on resultData, the full JSON text, against the expected error string. A whole JSON document will essentially never equal a bare field value, so the guarded logging and handling are dead. The fix is to compare errorDataString, the value just extracted. I could also drop the isEmpty check, since an empty string would not match the non-empty expected value anyway. I keep it to make the smallest change and leave the structure as it is.

The same mistake of comparing the raw payload instead of the parsed field appears in C_PinReg, C_PinAuth, A_FingerAuth, A_FingerReg and A_PatternReg, so I fix those in the same way. A test should feed a result whose error field equals the expected value and assert the branch runs. It should also cover a different error value and a missing field, and confirm the branch is skipped in both.